Leaving the staff-history tab screens before their year, branch-manager or employee lists come back from the server makes the app crash. When a response arrives after its fragment is gone, the spinner setup fails. Users who back out quickly should not crash, and a test should pin this down.

When the server answers, the fragments behind the staff-history tabs (Old_bm_perbulan, Old_management_perbulan, Old_management_perhari), and Old_jangka_waktu behind the date-range tab of Old_Cari_Histori_Absen, fill their spinners. To build each ArrayAdapter they call getContext().getApplicationContext(). If the hosting activity has already been destroyed, the fragment is detached. getContext() then returns null, and the callback throws. The fix is to take the context from the spinner the adapter is for, through spThn, spKryw, spBM or spinner .getContext(). The view still holds its context after detach, so filling it does no harm. I prefer this to adding an isAdded() guard in every branch because the change stays small. It also covers both the branch that sets a listener and the else branch in the employee lists.

For the test, I hold the server's database monitor so responses wait. While it is held, I build Old_TabBm as user 2002 through setup, pause, stop and destroy. I then let go and settle so the late callbacks run. I repeat this with Old_TabManagement as user 1001. The test passes if nothing throws.